The mapper classes in the registry's DAO mapper package build their link-mapper tables by looking up bean classes by string name at class-initialization time, using a hand-rolled cache field and a per-class loading helper. This is verbose, copied from mapper to mapper, and hides the dependency from the compiler. A misspelled or renamed bean class fails only at runtime. The mappers should reference their bean classes directly so these problems show up at compile time.

Right now ConsoleConfigurationMapper builds LINK_MAPPERS with a ternary that checks the static field mqTopicBeanClass. If it is null, the code calls loadClass with the fully qualified name of MQTopicBean. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The other mappers, ConnectorMapper, CredentialedSysCmpConfigMapper, DirectorySourceMapper and DirectoryGlobalsMapper, each carry their own copy of the same pattern. Some of them have comments warning that the cache fields must have no initializers, or the order of static initialization would wipe the cached value. All of that machinery only resolves a class that sits in our own model package and can be named directly.

So I'm replacing the ternary with MQTopicBean.class, adding the import, and deleting both the mqTopicBeanClass field and loadClass. I considered keeping one shared helper in a common base class, but that only moves the string lookup and still loses compile-time checking. A class literal also removes the initialization-order trap, because there is no mutable static left. The other arguments to LinkMapper ("ConsoleTopic", "pswConsoleTopicRef" and the booleans) stay as they are. One thing to check is that no code outside these classes reads the package-private fields or calls loadClass, since they are going away. A test should confirm that addLinkMappers still contributes a mapper for MQTopicBean under the name "ConsoleTopic", after the inherited credentials link.